When I drag an item in the animated function list, the first-prompt item gets put back at its fixed slot in the data. The screen never animates that relocation, so what is shown drifts out of step with the data until the list is redrawn. The visible order should always match the data.

Right now the move handler checks isDragEnable(toPosition), moves the dragged bean within functionBeans, and then checks whether the list holds mViewModel.mRepository.mFirstPromptBean. If it does, the handler finds that bean's index, takes it out, and re-adds it at index 15. Only then does it call notifyItemMoved(fromPosition, toPosition). The adapter learns about the drag but not about the first prompt's relocation. RecyclerView's view of the list no longer matches functionBeans, so rows end up showing the wrong content.

I'll record the prompt's original index in a local that starts at -1, and set it only when the prompt is relocated. After the drag notification, I'll send a second notifyItemMoved from that index to 15, skipping it when the index is unset or already 15. Moving notifications keep the drag animation smooth, which notifyDataSetChanged would not.

Notifications are applied in sequence. The recorded index is taken after the drag has already been applied to the data, so the sequence matches the real operations.

If the list has fewer than 16 items, add(15, …) throws. The existing catch then swallows the error before either notification runs. The bean has already been removed by that point, which is not handled here and probably needs a separate look.

A test should drag an item across the prompt's slot. It should then check that the adapter's reported moves reproduce the order in functionBeans, including the prompt at 15.